On the ENGLISH theme of the VD home screen, the first sub-exam category loses its own title and shows the exam title wherever the list is used. When the sub-category response parses but holds no entries, the screen stays in its old state and shows no failure. Returning to the pager can also fire page-change callbacks more than once. Each category should keep its title, an empty result should follow the normal failure handling, and page changes should be reported once.

In the ENGLISH branch, vdCategoryData is set to subExamVdCategoryList.get(0) and then setTitle(examCatTitle) runs on that same object, so the entry inside the list is changed too. I want a separate object that carries the exam title and leaves the list entry alone. VDCategoryData probably has no copy constructor or clone, and ConfigManager.getGson() is already available, so a JSON round trip through Gson makes a full copy without touching the model class. That only works if every field of the class serializes cleanly, which I need to check. Later writes to the exam entry then also stay off the list.

In the response handler, the return sits outside the block that checks for a non-empty list. An empty list therefore returns early and skips the failure path. I move the return inside that block so only a real result exits there. In the pager setup, addOnPageChangeListener(this) runs every time the adapter is rebuilt, so listeners pile up. Calling removeOnPageChangeListener(this) first keeps exactly one. Tests should check that the list's first title stays unchanged, that an empty response reaches the failure UI, and that onPageSelected fires once after repeated setup.